The mail list reads the current user's details and server address through several different FeepCore accessors. The calls have misleading names: `getContext()` supplies the server address and `clearDeviceToken()` supplies the user id. These same values are read elsewhere in the app too. We want one consistent source, so sender defaults, avatar URLs and lookups all agree and the code reads clearly.

Right now MailListAdapter gets its base URL from `FeepCore.getInstance().getContext()` in the constructor. When a mail has an empty `sendMan` or `sendUserId`, it fills them from `getInstance().getUserName()` and `getInstance().clearDeviceToken()`. The avatar lookup goes through `FeepCore.getUserRepository().queryUserById`. A reader can't tell from those names that they return the server address and the user id. Other classes read the same values through `getLoginUser()`, `getServerConfig()`, `getUserInfo()` or `getCircleTransformation()`, so there are several parallel paths to one piece of state.

I'll route everything through `FeepCore.getCircleTransformation()`, using `getServerAddress()`, `getUserName()` and `getUserId()`. For the avatar lookup I'll use `getSettings().queryUserInfo`, which MainMenuRecyclerAdapter also moves to. I won't add a new wrapper, because the circle-transformation object already carries these fields. Other call sites move the same way, so the remaining callers of the old accessors still need a look.

One edge case: Page guards against `getCircleTransformation()` returning null, but this adapter dereferences it directly in the constructor. That null case deserves checking.

Tests should pin down three things. Sender name and id get filled when they are empty. The avatar URL is the server address plus `imageHref`. An empty response or an error still ends in `loadAvatar`.